The transaction form has a custom calculator keypad for entering amounts, but no test covers chained arithmetic through it. A case worth guarding is a zero in the middle of a sum: entering 5 + 0 + 3 = should leave 8 in the amount field. If a zero operand is treated as "nothing entered" and drops or resets the running total, the saved amount is wrong with no visible warning. I want a test that enters that sequence on a new expense in the wallet, saves it, and confirms the stored transaction is -8.

The keypad is a view inside the withdraw form (viewCustomKbrd), and the calculator keys are probably on the second page of the viewKbrdHolder pager. So the test has to open the keyboard the way the form would. It casts the view to AbstractCustomKeyboard, points it at the amount field with setSource, makes it visible and moves the pager to page 1 before clicking btnCalc5, addButton, btnCalc0, addButton, btnCalc3 and btnCalcEquals. I call idle() after each key click, and after the visibility and pager changes, so that click handlers and pager layout settle before the next key. This needs imports for ViewPager, EditText and AbstractCustomKeyboard.

I am driving the real views rather than unit-testing the calculator arithmetic. The running total probably lives in the keyboard's state and only reaches the model after it is written into the amount field and the form applies the expense sign on save. A pure arithmetic test would miss a fault in any of those hand-offs. Checking the stored amount of the first wallet transaction covers all of them. I expect -8.0, since an Expense created from the wallet register is stored negative. The assertion uses a small tolerance because amounts are doubles.

A zero is the interesting middle operand. A likely weak spot is code that treats a zero value, or the text "0", as an empty entry. That would discard the accumulated 5 or restart from 3. Putting the zero between two additions checks that the total survives both the zero and the operator that follows it. The test also sets a description before saving, because saveForm may need one. It reuses the existing helpers newTransaction, openRegister, type, saveForm and stored, whose exact behaviour I still need to check. If this test fails, the keyboard's operand handling needs a separate fix.